On the home page, tapping an automation icon in the horizontal automation strip does nothing, and the "automation" entry in the zone menu also does nothing. Users expect a tap on an icon to run that automation right away. If no confirmation comes back from the server, they should be told it failed. The menu entry should open the zone's automation screen. At the moment the strip is just decoration, and users have to go elsewhere to trigger or manage automations. That undercuts the point of putting them on the home page.

Right now ZoneHomeFragment hands its automation adapter a listener whose onClick is empty, with a comment saying the automation screens join here. In the menu handler, backLastZone and myZone are among the cases of ZoneType that do something. The automation case, among others, lands in an empty else. So the strip shows the automations and the menu lists the entry, but neither responds.

Running an automation goes over the websocket, so I'll call WebSocketHelper.actionAuto with the bean's id. The reply comes back asynchronously as a WsAutoStatusEvent on EventBus, which means the fragment has to subscribe in order to hear it. To report a failure when no reply arrives, I'll use DeviceControlWaitHelper, which device control already uses for this. I give it a main-looper Handler, add a wait keyed by type 0 and the automation id, and pass a Runnable that toasts R.string.execute_fail. A timer on each icon in the adapter is the other option, but it would duplicate timeout logic the helper already has, and it would leak into view recycling. Keeping the wait in the fragment also ties its lifetime to the view.

The subscriber runs on ThreadMode.MAIN. It removes the wait only when event.data.result is 200, keyed by the first element of automationId, or an empty string if that list is null. Any other result leaves the wait in place, so the helper's timeout produces the failure toast. That is a reasonable way to handle an explicit error without writing a second failure path. One thing to watch is that only index 0 of automationId is used. If the server ever batches several ids, the other waits would time out falsely. That needs a look at the payload. The bean.id!! assertion assumes every listed automation has an id, which is probably true for server-sourced items, but it will crash if one doesn't.

For lifecycle, I register on EventBus in onCreateView next to the adapter setup, and unregister in onDestroyView. There I also call autoWait.ondestry(), which is the helper's teardown (the name is odd, but that's what the method is called). That drops pending runnables, so a timeout can't toast after the view is gone. I'm pairing register with onCreateView/onDestroyView rather than onStart/onStop. The reason is that a reply arriving while the fragment is stopped should still clear the wait. Otherwise the user comes back to a false failure. The catch is that a second onCreateView without a matching destroy would throw on double registration. The normal fragment lifecycle keeps these paired, though.

The menu is a simpler fix. I add a ZoneType.auto branch that starts AutoZoneActivity.getOpenIntent(requireContext(), bean.id), following the same pattern as myZone. The remaining else stays for the screens still to come. I also need the imports for Handler, Looper, EventBus and its annotations, the event class, the helper, the toast extension and the activity.

A test should check that tapping an icon sends actionAuto with that automation's id. A 200 result for that id should cancel the pending failure toast. A non-200 result, or no reply at all, should lead to the execute_fail toast once the helper's timeout passes. Destroying the view with a wait still pending should produce no toast and leave the fragment unregistered from EventBus. Choosing the automation menu entry should start AutoZoneActivity with the chosen zone's id.